The card composables on the cash screens (the cash movement card, plus the route, transaction and summary cards) declare every modifier local with an unclear internal type, X.r_2. Anyone reading or editing these cards cannot tell at a glance that these values are ordinary Compose modifiers, so chaining or passing them on means working out what that type really is. I want every modifier local in these cards typed as the public Compose Modifier interface, so the code reads like normal Compose and stays consistent across the cards. Layout, padding, sizes, colours and composer grouping must not change.

In CashMovementCard the lambda body starts from the base X.o_2.b, held as an X.o_2. From it, it derives a padded modifier with a_2.q(modifier, 16), header and footer modifiers with d_2.d(modifier, 1.0F), an icon modifier with d_2.o(modifier, 32) clipped through draw.a_2.b with E.g_2.a, and an icon box modifier that adds the background colour through foundation.a_2.f. Each of these locals is declared as X.r_2. The same pattern repeats in RouteCardContent, CashTransactionCard and SummaryCardContent. It even covers the weight modifier taken from rowScope.weight, and a fillMaxWidth modifier.

The trouble is only in the declared types. X.r_2 says nothing to a reader. The values are modifier chains and are passed straight on to layout, background and icon calls. Declaring them as androidx.compose.ui.Modifier states what they are and matches how Compose code usually reads. I keep this narrow. I change only the declared type of these modifier locals and add the Modifier import in each file. I leave the base X.o_2 value alone, along with the alignment and arrangement types (X.i_2, X.j_2, y.g_2, y.h_2) and the measure policy types, which are not modifiers. I also considered wrapping the calls in helpers or rewriting whole cards with the public modifier extensions. That would touch the composer group keys and argument flags, which these bodies depend on, for no gain in clarity.

The risk is assignability. Each right-hand side, whether a_2.q, d_2.d, d_2.o, draw.a_2.b, foundation.a_2.f or weight, must return something assignable to Modifier. I expect X.r_2 is or implements Modifier, but I still need to check that. I also need to check where each local goes next. If any consumer is declared to take X.r_2 rather than Modifier, passing a Modifier-typed local would stop compiling. Those signatures would then need widening, or the local would need to stay as it was. None of these files imports a Modifier already, so the new import should not clash, but I will confirm that per file.

The other card files get the identical treatment so the screens stay uniform. Further files with the same X.r_2 locals probably exist and should be swept in the same way. Comments that describe the modifier chains stay accurate, because the values themselves do not change.

For tests, the behaviour to pin down is that nothing visible moves. The outer column keeps its 16 padding in the movement card. The badge stays 32 with the same clip and background. The expense path still reads the error colour inside the a0(-353041255) / u(false) group, and header and footer rows still fill the width. A build of the module is the main check. A screenshot or semantics test of each card, comparing sizes and padding before and after, would catch any accidental change in the modifier chains.